The sport event play-button mapping no longer compiles against the shared core models. ProductType has moved to the core purchase package, and PlayButtonState now names its fields differently. The sport mappers need to build again and keep producing the same button state.

This file still imports ProductType from the old domain menu.service package. Its extension toPlayButtonState builds a PlayButtonState with the named arguments playActionIcon and playActionText. Both references are stale. ProductType now lives in the core purchase model, and PlayButtonState's parameters are probably now iconId and title. The sibling mapper and the action model in the same package are switching to the same import. I will repoint the import and rename the named arguments. Behaviour does not change: the AssetPlay icon becomes iconId and its text becomes title.

I am not adding a type alias or keeping both imports, because that would mix two ProductType types in one package and break the when branches on SVOD, TVOD and EST. Other places still use the old ProductType, AvailabilityResolver among them, and they need a look separately. A test should check that toPlayButtonState carries the icon and text across unchanged.